The view-binding classes keep each click-target view in a field named only by a long number, such as view2131297319 in StudioDetail2Activity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should carry a name that says which view it refers to.

StudioDetail2Activity_ViewBinding looks up R.id.tv_studioD2_dredge and gives it a debouncing listener that calls onClicked. It keeps the view in view2131297319 so that unbind can set the listener to null and drop the reference. The number tells a reader nothing, so I have to match it against the lookup line to see that it is the dredge label. The same kind of name appears in StudioListActivity, StudioDetailActivity, CollocationActivity and ServiceTimeActivity bindings, and probably in further binding classes too, so I rename them all together and keep the style the same.

I name each field after its resource id plus "View": tvDredgeView here, and tvCityView, tvQuestionView, tvAppointmentView and so on elsewhere. I don't reuse the target's field names like tvCity, since several click views have no target field. The field is private, so only its declaration, the constructor assignment and the two unbind statements need updating, and nothing outside the class sees it. Behavior stays the same. A compile check plus a test that binds, clicks and unbinds, with the listener cleared, is enough.